Plugins built on SubmittedTasksTaskHandlerPluginBase can be initialised with only a tab handler context, environment id and task session id. When they are set up that way, getPersistenceProvider fails because no tab handler was supplied. These plugins should still get a working persistence provider for their environment. The sibling submitted-tasks and view-runtime plugin bases should behave the same way.

Today getPersistenceProvider delegates to submittedTasksTabHandler without checking it. The three-argument init overload never sets that field, so callers of this overload hit a NullPointerException. The javadoc admits this and also says the first getTaskSession call depends on it, probably because it goes through getPersistenceProvider. The environmentId is already stored, and PersistenceProviderFactory can resolve a provider from it. So when the handler is null, I return the factory's runtime provider for that environment. When a handler is present, I still delegate to it, so that path behaves as before.

I prefer this guard to forcing every caller onto the handler-taking overload, because plugins that only know an environment id should keep working. The same fix goes into the event-handler base and both view-runtime bases. The javadoc and comments also need rewriting so they no longer warn against using this overload. A test should pin two things after the three-argument init: getPersistenceProvider returns the factory's provider for that environmentId, and a supplied handler still takes precedence. Whether getTaskSession then fully works still needs a look.